The `getServicePacketTodayLessons` endpoint in the HTTP service interface names its path parameter `courseId`, even though the `{id}` it fills is a service-package id. The doc comment has to explain the mismatch. Callers can easily pass a course id by mistake, so the parameter name should say what it really is.

Right now `getServicePacketTodayLessons` maps `@Path("id")` onto a parameter called `courseId`, and it calls `service-packages/{id}/lessons`. The KDoc admits the id is really a service-package id "even though the parameter is named courseId." That comment is a warning about a naming problem rather than a description of the API. I'll rename the parameter to `servicePacketId`, which matches the method name's "ServicePacket" spelling. Then I'll cut the comment down to say the path id is a service-package id and that the reply is paged without offset or limit.

The `@Path("id")` binding stays the same, and so do the URL and the return type, so Retrofit's request is unchanged. Positional callers keep compiling. Any Kotlin caller that uses the named argument `courseId =` would break, so I still need to search for those and update them. A test only needs to confirm that the value passed ends up in the `service-packages/{id}/lessons` URL.